Pressing back on the camera's popups closes the popup but skips the cleanup that back is meant to do. After backing out of the timer popup, for example, the hidden controls stay hidden and the camera stays marked unavailable. The viewer's delete prompt and the GIF frame popups have the same problem. Back should close each popup and also restore the screen exactly as its own back handling intends. Separately, the preview-size and save-mode buttons in the settings panel do nothing when tapped. They should open their popups.

Every dialog in this activity builds its popup as a focusable PopupWindow with the fourth constructor argument set to true. Because the window is focusable, the device delivers back to the popup's own window and not to the activity. The popup's decor handles back first and simply dismisses itself. The content view's key listener, which is probably where each dialog's back behaviour lives, never gets the key. So the popup disappears, but nothing restores CameraCommon.isAvailable, makes the hidden buttons visible again, or tidies up handler message 22. The old test helper hid this. It focused the content view and dispatched the key straight into it, which no real device does.

I can't make the popups non-focusable, because then back would go to the activity and the popup would get no say at all. An OnDismissListener would fire on every close, including the OK and Cancel buttons and the code's own dismisses before it reopens autoSavePopup. That would run back cleanup where it doesn't belong. The decor view that catches back is private to PopupWindow, so I can't hook it directly. What I can hook is dismiss(). When back closes the popup, the window's KeyEvent.DispatcherState is still tracking the back press at the moment dismiss() is called. A button click or a programmatic close has no such tracking.

I'll add a small BackKeyPopupWindow subclass. It takes the content, the size and a View.OnKeyListener, and always passes true for focusable. In dismiss(), it reads the content view's dispatcher state before calling super.dismiss(), and only while the popup is still showing. Afterwards, if that state is tracking a back ACTION_UP, it hands that release to the listener once. A second dismiss() finds the popup no longer showing and does nothing, so the listener can't run twice. Each popup in this file gets the listener that matches its own back behaviour, for example DialogBackKeyListener, CameraBackKeyListener or BackKeyExitListener. The same swap goes into CameraCommon and both GIF creators. Their existing setOnKeyListener calls can stay, since the window now takes the key before the content sees it.

While I'm working in the settings popup, I'll set click listeners on BtnPreviewSize and BtnAutoSave. Right now they have none. OptionButtonsListener needs cases for both IDs that call showPreviewSizeDialog and showAutoSaveDialog on surfaceLayout. Its class comment should mention these two buttons as well.

For tests, backOn should inject a real ACTION_DOWN and ACTION_UP through UiAutomation, so the key reaches the focused popup window the way a device sends it. Back on the timer popup should close it, set isAvailable to true again and make burstButton visible. In the camera test, a popup should still be open after waiting 5100 ms. Back on the viewer's delete prompt should keep the file and make LayoutBtnFrame visible again. A Cancel tap afterwards should still behave as before. A settings test should open the save-mode popup and choose auto-save, which should set CameraCommon.autoSave and close the popup. It should then pick the last preview size and check that manualPreviewSize is set and that the camera parameters match the chosen size.